When an order in the detail view has oil items but no maintenance items, the 4S-shop labour-fee and savings summary rows never appear. This happens even though the oil labour and savings are already added into those totals. The summary rows should show whenever there is at least one oil or maintenance item, so oil-only orders display their labour cost and discount correctly.

Right now the adapter totals oil labour and savings together with maintenance into values such as baoYangGSPrice_END_All, baoYangGSPrice_All and the discount amounts. The summary rows ("4S店保养" / "工时费", plus the savings row entered as "免费" text) are appended to listmaintain only when listmaintain is non-null and has at least one item. For an oil-only order listmaintain is empty, so the computed totals are thrown away and the user sees no labour or savings rows. The fix is to widen that condition so it also passes when jiYouList has items.

I am keeping the listmaintain null check, because the rows are added to that list. jiYouList is dereferenced without a null check. I still need to confirm it is always initialised at this point; otherwise the condition needs a guard. Tests should cover three cases: oil-only orders get the summary rows, maintenance-only orders behave as before, and orders with neither item type get no summary rows.